The OpenSaveDialog sets its label, button and tab text from the resource bundle through overloads. These are setText(bundle, key) on its labels and buttons and addTab(component, bundle, key) on its tab panel. The component classes now expose bundle-driven text through separately named methods, so these calls need to move to that API. The rest of the codebase, including FindReplaceDialog and FilterControl, is being updated the same way. The dialog should build and look the same: same keys, same button text per open mode, same tabs in the same order.

Today the dialog sets localized text by calling setText(resources, key) on versionLabel, nameLabel, okButton, cancelButton and helpButton. It builds its tabs with tabPanel.addTab(gridPanel, resources, "Projects") and addTab(historyPanel, resources, "History"). The bundle-taking forms sit next to the plain setText(String) of the Swing components, which is easy to confuse. A different kind of class elsewhere now has several text-setting methods, such as the new setText and setEditorText on GridCellTextEditor. The sibling dialogs are moving to setBundleText, so I'm moving this dialog to setBundleText and addBundleTab as well.

The change is mechanical. Each bundle/key pair stays exactly as it is, including the odd "VersionLabedl" key. I keep that key because renaming it would need a matching change in the properties file and is a separate concern. The addBundleTab signature puts the bundle and key first and the component last. I must reorder the arguments, not just rename the method, or the tabs end up with the wrong content or fail to compile.

The openMode branches stay as they are: 1 gives "OpenBtn", 2 or 9 give "SaveBtn", and anything else gives "OKBtn". Setting the label-for on versionCombo and nameField, and the default button, is also unchanged. Other callers of the old overloads probably still need updating across the project before those overloads can go. A test should open the dialog in each mode and check the OK button text, check the label texts, and check that the "Projects" tab holds gridPanel and the "History" tab holds historyPanel, in that order.